The next-alarm widget registers its screen-on and screen-off listeners again on every update, even when those listeners already exist. Over time this stacks up duplicate registrations on the application context. It also keeps listening while the widget is marked disabled. Screen-state listening should be set up at most once, and not at all while the widget is disabled.

Right now onReceive lazily creates screenOnReceiver and screenOffReceiver when they are null. After that it calls registerReceiver on the application context for both of them every time, no matter what. Each widget broadcast therefore adds another registration of the same receiver object for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The code also ignores desabledFlug, so the receivers get registered even when the widget is in its disabled state. The null checks only guard creation, not registration, and that gap is the bug.

I'll tie registration to creation. Each receiver is built and registered inside a single block that runs only when the field is null and desabledFlug is false. I keep the two receivers independent so one can be set up even if the other already exists. An alternative would be to unregister and then re-register on every call. That is noisier and risks an IllegalArgumentException when nothing is registered yet.

One edge case: when the widget becomes disabled, the fields should probably be nulled and the receivers unregistered, otherwise re-enabling won't register them again. I still need to check how desabledFlug and the disable path handle that. A test should show that repeated updates register each receiver once, and that no receiver is registered while desabledFlug is true.